TimerUtils gives wrong second counts when two timestamps are far apart, because the millisecond difference is squeezed into an int before it is divided. It also depends on the basic module's DecimalUtil just to subtract two longs. The counts should be correct for long spans, and a date that fails to parse should give zero rather than a misleading value.

Both elapsed-time calculations in TimerUtils go through DecimalUtil.sub and cast the result to int while it is still in milliseconds. Only then do they divide by 1000. A millisecond span longer than Integer.MAX_VALUE, roughly 24.8 days, therefore wraps before the division and gives a wrong or negative count of seconds. The first calculation narrows twice: once on the subtraction and once on the division. The second casts the whole difference to int and then does integer division on that value. In the second method, a ParseException is only printed, and the method then goes on to compute with whatever start and end hold. That is probably a zero or partly set value, which gives nonsense.

Both operands are already longs, so I will subtract them directly and divide as longs, casting to int only on the seconds value. That fixes the overflow and also drops the DecimalUtil import, since a decimal helper adds nothing for whole milliseconds. In the catch block I will return 0. Tests should check a span of more than 25 days, a negative span, and an unparseable date.